On devices whose notch is reported only through vendor-specific mechanisms (MIUI, Huawei, Vivo-style, Oppo, Flyme or a config flag), the app treats the screen as notch-free. Top inset comes back as 0 and content slides under the notch. Those devices should be recognised as notched.

Today isNotchSupported looks only at hasCutout(activity), the platform's window cutout. It returns false for a null activity. getTopInset relies on that answer, so it returns 0 whenever the window reports no cutout. Many vendor devices, probably older-API ones especially, don't expose their notch that way. The class already has vendor probes for exactly this: hasMiuiNotch, hasHuaweiNotch, hasFtNotch, hasOppoNotch, hasConfigNotch and hasFlymeFringe. The fix is to OR all of them after hasCutout. Short-circuiting means the platform check wins cheaply when it says yes. I'll keep the null-activity guard so a null still gives false.

Each probe must fail quietly on non-matching devices and return false rather than throw. I need to check that before chaining them. The javadocs on getTopInset and isNotchSupported have to say that vendor probes count now. A test should pin two cases. First, a device with no platform cutout but a positive vendor probe is reported as notched and gets a non-zero inset. Second, a null activity still yields false.